On the onboarding screen, the two button composables' names don't match the buttons they draw: the one called CreateAccountButton probably renders the login button, and the reverse. Please make the names match what each draws, keeping the screen and behaviour exactly as they are.

At present, OnBoarding calls CreateAccountButton first and LoginButton second. Both get Modifier.weight(1.3f), and both open GigyaHelper.showScreensets, passing the result to onLogin. The first definition in the file is named CreateAccountButton and the second LoginButton. Judging by what each body draws, those names are probably swapped. A reader of OnBoarding therefore gets the wrong idea of which button comes first. I need to confirm this by checking the label text in each body.

I can fix this in two ways: move the bodies between the functions, or rename the functions and reorder the calls. Renaming is smaller and leaves each body where it is. The function at the earlier position becomes LoginButton and the later one becomes CreateAccountButton. Then, in OnBoarding, I call LoginButton first and CreateAccountButton second. The same body still renders first, so layout, weights and order on screen stay the same. Both buttons keep their identical onClick, so behaviour is unaffected even if the labels differ from what I expect. I should search the project for other callers or previews of these two names, because a plain rename would quietly swap what those places display. A UI test should check that the rendered order and label texts match the current build.